When a hardware buffer stream reports a new frame, the buffer has to be taken from the native context, kept for its stream and handed to the GL side. The dispatcher that runs the various delayed jobs has no branch for this. I want that branch, so the hardware buffer texture store can hand frame events to the same dispatcher it uses for other work. It must keep a fixed cap on how many buffers are held at once and never leak a buffer or a permit. It must also drop frames cleanly once the store has stopped.

Today DispatchRunnable switches on a case id. The branches before case 4 cover jobs such as finishing a profile download, where the job service is told not to reschedule even after a failed download. There is nothing for frame arrival. HardwareBufferTextureStore currently passes its own frame listener into nativeContextCreate, and I am changing it to pass a DispatchRunnable with the HardwareBufferHolder as the first argument, the FrameCallbackWrapper as the second, and id 3. So case 3 has to do the whole job of acquiring the buffer, storing it and signalling the callback. The per-stream holder is already there with its semaphore and native context, so I only need to use those fields.

The acquire step depends on the holder's bufferPermits. If tryAcquire fails, the maximum number of buffers is already out. I log under the provider's TAG that the buffer was skipped and treat the frame as absent. If I get a permit, I ask nativeContextGetHardwareBuffer for a handle. A handle of 0 means no buffer, so I must release the permit right away or the pool slowly shrinks. A real handle is wrapped in a HardwareBufferRef together with the holder and the Java HardwareBuffer from nativeHardwareBufferToJava. Because the ref carries the holder, releasing it should probably give the permit back, which I still need to check.

Once I have a buffer, the FrameCallbackWrapper gives me a stream key and an inner pair. The inner pair holds the store and a NativeGlStreamCallback. Under the store's lock I check started. If the store is not running, I release the new buffer and return without calling back. Otherwise I put the buffer into pendingResults under the key and release whatever buffer it replaces, so each stream holds at most one pending buffer. I call invokeCallback outside the lock so the GL side can take the lock to read pendingResults without deadlocking. When no buffer is available the case just breaks, as the other cases do.

Tests should cover five things. With all permits held, a frame is skipped with the log line and the native getter is never called. A 0 handle leaves the permit count unchanged. A stopped store releases the incoming buffer and never invokes the callback. Two frames on the same key release the first buffer and keep the second. A normal frame invokes the callback exactly once, after the lock has been released.